The ServiceLocator accessors and fields have names that don't match the types they return. For example, getProfileRepository returns a ContactRepository, getOrderRepository returns a CommunicationRepository2, and getApiService returns a SessionHolder. Callers read misleadingly. Rename them so each name reflects what it actually holds, and update every caller to match.

In CreateGroupViewModel, the save path gets its ContactRepository from ServiceLocator.Companion.getProfileRepository(). It calls createGroup when there is no existing group. Otherwise it calls updateGroup with the group's id, name and hex colour. The behaviour is fine, but the accessor name suggests a profile store, which is confusing next to the ContactRepository type. The same mismatch runs through ServiceLocator: bookmarkRepository holds a BorderRepository, settingsStore holds a CityRepository, and favoriteRepository holds a GeoCodeRepository.

I'll rename the fields and getters to match their types, with no compatibility aliases, so the old misleading names simply go away. Here that means both call sites switch to getContactRepository(); the logic stays the same. Other callers have to move too, including MyCapContactsViewModel and the MyCapJobsTest assertions, and probably more files that use the other renamed getters. A compile should catch any I miss. The existing tests that create groups and read back name and colour already pin the behaviour down.